Several views still set layout params with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. This makes the sizing intent hard to read. The upload claim materials dialog should state its full-size layout explicitly, in line with the other views.

In UploadClaimMaterialsActivity, once judgeComplete() has run, I inflate layout_claim_upload_dialog with a null parent. Because of that, the root's own layout params are dropped, so I set them by hand with new LinearLayout.LayoutParams(-1, -1) before passing the view to SpringDiaLog. The -1 means MATCH_PARENT on both axes, but a reader has to know that, and the same magic-number habit shows up in CampensateManager, CampensateDetailLogView, CampensateMaterialLogView and OrderCollectionNotifyMenuView. Some of those even carry comments explaining what -1 and -2 mean.

I only swap in the LinearLayout.LayoutParams.MATCH_PARENT constant, and the values stay the same, so behaviour does not change. I keep the LinearLayout.LayoutParams type rather than switching to a different params class, because changing the class could change how SpringDiaLog's container reads the params, and that is out of scope. Because nothing behaves differently, a test only needs to confirm that the dialog still fills its container as before.